The driver's result set has no tests for several JDBC paths that applications rely on. Nothing checks that a Calendar passed to getDate or getTimestamp names the zone of the stored wall-clock value, or that getAsciiStream returns only the text's bytes for string and decimal columns. Nothing checks that deleteRow on an updatable, scrollable result removes exactly the current row. Nothing checks that a read-only result refuses deleteRow without losing the rows still to come. These behaviours need to be pinned so that regressions show up.

The block-reading test in DriverJobsTest walks 600 rows with a block size of 256. On each row it checks the typed getters and null handling: getBigDecimal, getDate by label, and getTimestamp by index with no calendar. No test covers the calendar overloads, the ASCII stream getter, or any row-level update operation. A driver can be wrong in these places without any test failing.

I want to extend the existing test and not write a new one, because row 1 of H9_ROWS already has known values: DAY is 2024-01-01, STAMP is 2024-01-01 10:00:00, NAME is N1 and AMOUNT is 0.01. On that row I pass a UTC Calendar and compare the results as Instants, not as Date or Timestamp objects. That way the assertion does not depend on the JVM's default zone. getDate("DAY", utc) must come out as midnight UTC on 2024-01-01, and getTimestamp(5, utc) as 10:00 UTC. This fixes the meaning "the calendar names the zone the stored value is in" and excludes a driver that ignores the calendar or shifts the value twice. The plain getters run afterward on the same row, so they show that the calendar call leaves the row's value unchanged. The checks only run when n is 1, so the 600-row loop costs nothing extra.

For getAsciiStream I read both a VARCHAR column and a DECIMAL column fully and decode them as US-ASCII. "N1" and "0.01" must come back with nothing extra, such as padding, a length prefix or bytes from a wider encoding. The decimal case also pins that the stream carries the value's text form. readAllBytes throws IOException, so the test method's throws clause widens to Exception.

The deleteRow test needs its own table, because deleting from H9_ROWS would break the other tests. I create H9_DEL with a primary key, so the driver or server probably has a key to locate the row, and fill it with IDs up to 10 from H9_ROWS. I open it with TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE and set a fetch size of 5, so the current row sits inside a block and not at its edge. I move to the second row, confirm its ID is 2, and delete it. I check the table afterward with an ordered query through a small ids helper that joins the IDs with commas. The expected result, 1,3,4,5,6,7,8,9,10, catches both a wrong row being deleted and extra rows being deleted.

The read-only case matters just as much. On a plain statement I advance to the second row and deleteRow must throw SQLException. A refusal that clears the buffered block, or advances the cursor, would be an easy mistake. So I then call next once more and expect ID 4: the rows are now 1,3,4,…, so the cursor was on 3 and the next row must follow without a gap.

I leave the H9_DEL table in place. I should check whether the suite's setup recreates the H9 schema between runs, because otherwise the CREATE TABLE would fail on a second run against a persistent database. The default connection URL is used here, not the 256 block size, so the fetch size is the only setting that controls buffering in this test.